The splash screen class builds its ad requests by spelling out the full package name of the ad request class every time, in three places: the initial load and both consent branches. The result is long, noisy declarations that are hard to scan next to the other ad classes, which are already imported. I want these declarations to read as cleanly as the surrounding code. Ad behaviour, targeting extras and consent handling must stay exactly the same.

Splash already imports AdListener, InterstitialAd, MobileAds and AdMobAdapter from the same ad packages. Yet each place that builds a request writes out com.google.android.gms.ads.AdRequest in full, both for the variable type and for the Builder. That happens in the first load, which sets max_ad_content_rating to "T". It happens again in the personalized consent branch and in the non-personalized branch, which also adds the "npa" extras bundle. Nothing seems to force the long form. I should still check the file for another class named AdRequest that a short import would clash with. If there is none, adding a single import for com.google.android.gms.ads.AdRequest and using the simple name at all three sites is the direct cleanup.

I could leave the qualified names and only wrap the lines. That would keep the noise and stay out of step with the other imports, so the import is better. The builder chains stay the same in each case: the same addNetworkExtrasBundle calls, in the same order, with the same bundles, then build(). Behaviour can't change, and the compiler is the real check here. There is no new logic for a test to pin down beyond the app still building and the requests still loading. Elsewhere in MainActivity there is a matching android.content.Intent.ACTION_MAIN qualifier that I'm shortening to the simple name for the same reason.